In the file browser, paging between pages while a long file name is scrolled can break. If the selected name has scrolled further than the length of the name selected on the new page, the browser misbehaves. Paging should work at any scroll position, and each newly selected name should start unscrolled.

MusicBrowser keeps one public scrollOffset for the marquee of the selected name. pageUp moves selectedIndex back by visibleRows - 1 but leaves scrollOffset unchanged, and paging forward probably does the same. After a jump, the offset built up on a long name applies to a different, shorter name. Painting then probably cuts that name at an offset past its end. The simplest fix is to set scrollOffset to 0 whenever a page changes the selection. Clamping the offset to the new name's length would still be wrong, because the new name should scroll from its start. I also need to check that the forward page and any other path that changes selectedIndex reset the offset too.

For the test, I add to BrowserPagingTest two long CJK names in a fresh "long" folder. The shorter one is also too wide for maxTextWidth, so it scrolls as well. The listing order is not fixed, so I check folder.list(): if the longer name comes second, I page RIGHT to it first and then page LEFT. I set scrollOffset to longer.length() - 5, page once, close the browser with RIGHT_SOFT, and delete both files so the rest of the test runs as before. The test passes if paging throws nothing.